Two problems in the vetoable event registry. First, if the thread is interrupted while waiting for the lock in askAnyMustVeto, the finally block still releases a lock it never obtained, which can corrupt the lock's state for other callers. Second, the veto confirmation dialog ignores the component passed in and always appears unparented, instead of centred over and owned by the caller's window.

In askAnyMustVeto, lock.acquire() sits inside the try, so an interruption while waiting lands in the catch, which prints the stack trace. The finally then calls lock.release() anyway. Releasing a lock that was never taken probably bumps its count or wakes a waiter wrongly, so other threads could slip past. I'll keep a local acquired flag, set it right after acquire() returns, and release only when it is true. I prefer this to moving acquire() out of the try because the method's contract, which is to return an empty list after an interruption, depends on the catch handling it. Return values stay the same in both paths.

In the confirm method, showConfirmDialog is passed null as its parent even though a componentOrNull parameter is available. Passing that parameter through places and owns the dialog correctly, and a null still gives the old behaviour. A test should interrupt a thread blocked in acquire and check that the lock is still usable afterwards and that the method returns an empty list.